The real-name verification screen's submit callback only checks that the result object exists before reading its response code and error text. A malformed or empty server reply can slip past that check and misbehave. The screen should detect an unusable reply the same way the other screens being hardened do.

In RealNameActivity, onSuccessInMainThread casts result to BaseActModel and reads getResponse_code() and getShow_err(). Its guard is only `result != null`. The other activities I'm touching (MyMoneyActivity, RepayCalendarActivity) are moving to SDInterfaceUtil.isActModelNull for this check. I want this screen to follow the same convention, so "no usable model" is decided in one place instead of by a bare null test. I'll import SDInterfaceUtil and swap the condition, then cast as before. I still need to check in SDInterfaceUtil what isActModelNull does beyond a null check. It probably shows a message too.

I'm leaving the existing branches alone, including the `getResponse_code() == 0` branch that shows show_err. The cast moves into the guard, so a non-BaseActModel result would still throw. That is not a new risk, since the old code cast right after its check. A test should feed a null result and confirm the callback does nothing. It should also feed a valid model with response code 0 and confirm the toast with show_err still appears.